Several screens build their fragment and analytics argument Bundles through in-house BundleBuilder helpers. These helpers live in two packages, bundle and bundles, and go by different method names (bundleOf, build, createBundle), all doing the same job. Examples are the terms-and-conditions dialog opened from the login and seat-map flows, coupon and promotion dialogs, the date picker and payment screen_view events. The project already depends on AndroidX core, which offers the standard way to do this, so we want one consistent way to build these Bundles. Keys, values, dialog tags and behaviour must stay the same.

In TermsPrivacyCallback, both branches create a TermsConditionDialogFragment. The login branch reads termsAndConditions from the ShowtimeLoader view model, and the seat-map branch reads it from SeatMapFragment.getViewModel(). Each branch passes that value under "key_terms_condition" through BundleBuilder.bundleOf, imported from the bundle package, then shows the dialog on the child fragment manager with "tag_terms_condition_fragment". The code never needs anything but a plain pair-to-Bundle conversion. Some other screens do the same thing through helpers with different names in a second package. I could unify on one of the in-house variants, but androidx.core.os.BundleKt.bundleOf already does exactly this and is the standard, so I'm switching to that. Here I import BundleKt and drop the BundleBuilder import. The Pair arrays, keys and tags stay untouched.

The other call sites need the same swap, including the build and createBundle variants in the promotion and coupon fragments and the two analytics screen_view bundles in PaymentMethodsFragment. Once every caller has moved, I still need to check whether the BundleBuilder classes have any users left before deleting them. One edge case to watch is value types. BundleKt.bundleOf puts each value according to its runtime type and throws on types it can't store. The terms lists, dialog models, nullable date parts and Double prices probably still map the way they did before, but I should confirm that. A test should open the terms dialog from both the login and seat-map paths and assert that the arguments hold "key_terms_condition" with the view model's list.